Several API-level checks in the DeviceInfo code compare Build.VERSION.SDK_INT against bare numbers such as 8 and 19. A reader has to know which Android release each number stands for. The checks should state the release they gate by name so they are self-explanatory, and their behaviour must stay exactly the same.

DeviceInfo gates reading Build.SERIAL with SDK_INT > 8. The nearby comment says SERIAL exists only from API 9. It also gates display.getRealSize with SDK_INT >= 19, where the older fallback reports only the app-visible size. Both thresholds are correct, but they are opaque numbers. The same pattern with 11 and 16 shows up in WebViewUtils and GameActivity, so I'm treating this as one cleanup across those places. Each numeral becomes its Build.VERSION_CODES name: FROYO is 8 and KITKAT is 19.

For the serial check I keep the strict greater-than against FROYO rather than switching to >= GINGERBREAD. That way the comparison operator is untouched and nothing can shift by one. The reflective SERIAL lookup and the getRealSize branch stay as they are. There is no new logic, so there is nothing behavioural to test. At most, a check should confirm that API 8 still yields an empty serial and API 19 still takes the real-size path.